In `setHeadView` of `NestedRecyclerAdapter`, a local variable is named `BottomTabView`. That name is capitalized like a class and suggests it holds a View, but it holds a `NestedViewTypeModel`. It should be renamed to match Kotlin naming conventions and what it actually holds, so readers aren't misled. Behavior must not change.

Today `setHeadView` does the following when it gets a non-null view. It scans `list` for the first `NestedViewTypeModel` whose `type` is 0 and keeps it in a local called `BottomTabView`. It then appends `headViewModel` to the list, and re-appends that model if one was found. Finally it calls `notifyDataSetChanged()`. The local's name is the problem. Upper camel case makes it read like a type, and the "View" suffix implies an Android `View`, when it is really the bottom-tab model entry.

I'm renaming it to `bottomTabModel`, which is lower camel case and says what it holds. I'm keeping the rename confined to this local. The variable isn't visible outside the function, so no callers are affected. The loop, the `break`, the null check and the ordering of adds stay exactly as they are. No new test is needed. Any existing checks that the bottom-tab entry still follows the head model after `setHeadView` should pass unchanged.